The field-copying helper in ExtendedPSO fetches PSO's declared fields twice. It then pairs the two arrays by index to read from the source and write to this object. That is redundant and harder to follow than it needs to be. The copy should read and write each field directly, with the same behaviour and failure handling.

Right now extendedPSO calls PSO.class.getDeclaredFields() twice and keeps the results as fields and declaredFields. A comment says the positions match. For each index it makes fields[i] accessible and reads the value from the source. It then takes declaredFields[i], makes that accessible as well, and writes the value into this. Both arrays come from the same class, so each pair is the same declared field. The second array, the second setAccessible call and the comment defending the index pairing add nothing. Using fields[i] for both the get and the set is simpler. It also cannot drift if someone later changes where one of the arrays comes from.

The try/catch stays as it is, so a field that fails to copy is still logged and skipped. The logger still uses ExtendedRFO's class name. That looks odd, but it is out of scope here. The same cleanup applies to the matching helpers in ExtendedEntity and ExtendedRFO. A test should build a PSO with non-default field values, copy it into an ExtendedPSO, and check that every field matches.